The food producer's skeleton bone reads use one- or two-letter accessor names (p, q, j, k, w) whose meaning is unclear. Readers cannot tell world position from world scale, or which call sets the root bone's scale, without opening the bone class. This makes drink placement, the production timer and per-frame flipping hard to review and easy to get wrong. These reads and writes should use the skeleton API's descriptive names, with behaviour kept exactly the same.

Today the producer reads bones in several places. Drink items held at a bone in state 9 or 3 take their scale from bone.j() and their position from bone.p() and bone.q(). paintTimer offsets timerBone.p() and timerBone.q() by the camera and uses j() and k() as the bone's X and Y scale. onClick calls p() and q() on playerBone. The update path sets the root bone's scale with skeleton.k().w(getScaleX()) before advancing the track. From how each value is used, p and q are most likely world X and Y, j and k world scale X and Y, k() on the skeleton the root bone, and w a uniform scale setter.

I'll switch each call to the descriptive accessor that matches its use: getWorldX, getWorldY, getWorldScaleX, getWorldScaleY, getRootBone and setScale. This is a rename only, so no arithmetic changes. The drink scale is still fs times baseScale times the bone's X scale, and the timer's sweep math is untouched. I still need to confirm that these named methods exist on the bone and skeleton classes and return the same values as the short ones. The key check is that setScale(float) sets both axes, as w did. If it only set one axis, flipping would break.

A test should show that, for a posed skeleton, held drinks get the same scale and position as before. It should also show the timer is drawn at the same camera-relative point and scale. Finally, after an update, the root bone's scale should equal getScaleX() for both facing directions.